In the OM source list extension reader, the local variable that holds the UVW2 significance column is misspelled as "uvw2SifnifCol". The name breaks the pattern of its neighbours (uSignifCol, uvw1SignifCol, uvm2SignifCol), which makes the code harder to read and search. It should be renamed to match the others, with no change in behaviour.

The method pulls each column out of columnValuesMap into a typed local array, then loops over the rows and copies each value into srcListEntry when its array is non-null. The UVW2 significance array comes from COL_UVW2_SIGNIF and ends up in setUvw2Signif, so the data flow is already right. The only defect is the typo in the local name. That typo makes the code look like it might belong to some other column, and a search for "Signif" would miss it.

The fix is a purely local rename to uvw2SignifCol. The name shows up in two places: the declaration, and the null-check-and-set line inside the row loop. Both have to change together or the code will not compile. Nothing outside the method refers to a local variable, so no other code depends on the name. I'll keep the column constant, the setter and the null guard exactly as they are. No test needs to change. An existing read of a source list that has the UVW2 significance column should still fill in the UVW2 significance, and a file without that column should still leave it unset.